In StockSDialog.onCreate, and in the sibling bottom-sheet dialogs and views, some local variables carry the "m" prefix, which the project reserves for member fields. A reader can mistake these locals for fields. Locals should follow plain camelCase so that fields and locals are easy to tell apart.

In StockSDialog.onCreate, the ClosableSlidingLayout inflated from R.layout.stock_layout goes into a final local named mDialogView, which is then passed to setContentDialogView. That name suggests a field even though the variable only lives inside the method. The same pattern appears in SortDialog, CommentDialog, OthersBuyDialog and DanmakuSheetDialog, where the layout-params locals are also prefixed. PanicProductView has mBannerHeight. Renaming each to dialogView, smallFontViewParams, scrollViewParams and bannerHeight fixes them together.

I keep this a pure rename. The local stays final, the inflate call and layout are unchanged, and the real fields such as mRatebarView, mSmallFontView and mScrollView keep their prefix. The label-length caveat about the styled price span is a separate concern and stays untouched. Because every use sits in the same method, the compiler catches any missed reference. No behaviour changes, so existing dialog tests only need to keep passing.